The tile binding base classes expose their bound model as a public mutable field. Callers can then reassign it directly, which skips setModel and its dirty-flag marking, so the views are never refreshed. The model should be readable from outside but changeable only through setModel.

Right now HumidityBaseBinding declares `public FeelsTempHumidityComponentInfo model`. HumidityBinding.setModel stores the value there and then sets bit 1 of mDirtyFlags inside a synchronized block. executeBindings reads the field back after copying and clearing the flags. Because the field is public, anything can write `binding.model = x`. That bypasses the flag, so executeBindings never picks the change up. UviGraphBaseBinding and PrecipitationGraphBaseBinding have the same shape and the same gap.

I'm making the field protected and renaming it to mModel, in line with mDirtyFlags, with a public getModel() on each base class. The subclass then writes and reads mModel in setModel and executeBindings. That keeps reads available to outside code while the only public way to write is setModel. Any outside code that reads `.model` directly still needs a look and should probably switch to getModel(). A test should check that getModel returns what was passed to setModel, including null, and that setting the model leads to a refreshed view.